Several screens route activity results with bare integer request codes: 0 for the camera, 1 for the cropper, 2 for the gallery picker, 3 for the nickname edit, and 16 and 17 for video recording and video selection. These numbers are duplicated by hand across fragments and activities. They should be named values defined by the popups that launch those requests, so the codes cannot drift apart and the handlers are readable.

Today the onActivityResult of the rich topic editor switches on literal 0, 2, 16 and 17. Literal 0 and 2 are repeated in the comment, feedback, mall comment and personal fragments, and the personal fragments also use 1 for cropping and 3 for the nickname edit. The launching side presumably lives in TakePicturePopupWindow, TakeVideoPopupWindow and UserEditSelectPopup. A receiver that mismatches one of those numbers silently never hits its branch. Comments in several fragments already explain the numbers, which shows how opaque they are.

I want each code to be a compile-time constant owned by the popup that starts the request: TAKE_PICTURE, CROP_PICTURE, SELECT_PICTURE, VIDEO_RECORDER, SELECT_VIDEO and EDIT_NICK. They have to be static final ints so they stay legal as case labels. I am choosing the popups over one shared codes class because each popup already owns its request and exposes takePicPath. The cropImage helpers that call startActivityForResult with 1 must use CROP_PICTURE too, and the popups' own launch calls probably need the same switch. The values must keep their current numbers so behaviour is unchanged. The existing branch bodies, including the duplicated resultCode check in the video selection case, stay as they are. A test should check that each constant equals the code the popup actually launches with.